The like/follow feed has two copies of its "load the next page near the end of the list" logic, and they disagree. The shared coroutine tests a saved flag instead of whether more pages exist. Near the end, the feed should load more only when more pages exist and no load, refresh or load-more is running.

Right now this file defines LoadMoreEffect, a suspend lambda that calls onLoadMore when nearEnd is true, uiState.hasMore is true and isLoadingMore, isLoading and isRefreshing are all false. showFeedContent builds it whenever uiState changes. Beside it, AutoDismissCoroutine does the same job for the same MessageListState, but it gates on isSaved and reads raw fields. Its imports also point at odd coroutine and helper packages rather than the kotlin.coroutines ones. I want one implementation, not two that drift apart.

I'll fix AutoDismissCoroutine instead of keeping the Kotlin class. It is already a real SuspendLambda with create/kind plumbing, and the cast to a two-argument function in showFeedContent fits it. So it will check getHasMore(), isLoading(), isRefreshing() and isLoadingMore(), use ResultKt.throwOnFailure and the kotlin.coroutines imports, and showFeedContent will pass onLoadMore wrapped in a ZeroArgCallback. Then LoadMoreEffect and its now-unused CoroutineScope and Continuation imports go. All three kinds must behave the same. The visible state is unboxed as a Boolean, so I should check that it can never hold null. A test should show that onLoadMore fires only when near the end with hasMore true and every loading flag false, and that any one flag blocks it.